When the update screen's background load fails, the user gets no feedback. The spinner stops, but the activity is still marked as loaded as if the update had succeeded. The screen should tell the user what went wrong, using the error's status message, and should not count the load as done. Also, when the progress indicator is dismissed, the repeating timer that starts the loading animation should stop instead of running on.

Right now, onPostExecute in the async task calls dismissProgressDialog and then sets loaded = true with no conditions. It ignores the exception field e that the task keeps, so a failed update looks like a successful one and nothing is shown to the user. dismissProgressDialog only calls animation.stop(). The loaderTimer that starts the animation is a local final in the method that creates it, so nothing else can reach it. It runs scheduleAtFixedRate and cancels itself only once the animation is running. If dismissal comes first, the timer can probably restart the animation afterward.

I'll keep the timer in a field, progressTimer, assigned where loaderTimer is created. dismissProgressDialog will cancel it, with a null check in case dismissal happens before the timer exists, and then stop the animation. Cancelling is better than relying on the timer's self-cancel. In onPostExecute, when e is not null I'll show a long Toast with e.getSmpkStatusMessage() and leave loaded false; only a clean run sets loaded. A test should check that a failing task shows the message and keeps loaded false, that a successful task sets loaded, and that the animation does not restart after dismissal.